The feedback screen code reads poorly. It has redundant casts on view lookups, leftover imports, throwaway temporaries and names like `string` that say nothing about what they hold. Nothing is broken for users. The clutter makes the activity, fragment and view model harder to review and maintain. The wanted result is the same behaviour with clearer names, no unused imports and no needless casts or aliases. Lifecycle handling and the outcome of sending feedback must not change.

In the activity, `onCreate` passes `(Toolbar) findViewById(R.id.toolBar)` to `setSupportActionBar`. The cast exists only because of an older style: `findViewById` is generic, so the target type can be inferred and the cast and the `Toolbar` import can go. Inside the `savedInstanceState == null` branch, the feedback token sits in a local called `string`. I'll rename it to `feedbackToken` so the call to `FeedbackProperties.CREATOR.create(...)` reads for itself. I am keeping the guard on first creation exactly as it is. Re-adding the fragment after recreation would give a second copy, and the existing comment explains that.

The same cleanup applies to the fragment and view model, which change alongside. In the fragment I drop the casts on `findViewById` and `getParcelable`, the `viewModel2` and `feedbackViewModel` aliases, and the unused `Context` and `ViewModel` imports, and I rename `feedbackProperties2` to `properties`. In the view model I rename the constructor parameter to `application` and assign through `this.application`. I also remove the `status` alias and keep the request typed as `OneTimeWorkRequest`, which makes both the `WorkRequest` import and the cast unneeded. Before relying on it, I need to confirm that each inferred generic resolves to the right type. The unique-work name and `APPEND_OR_REPLACE` policy must stay as they are. No new behaviour is expected, so the tests should pin down what already happens: the toolbar becomes the action bar, the fragment is added exactly once across recreation, and enqueued work keeps its tag and policy.